The block-destroyed procedures are hard to read because they are full of noise. Every int-to-double widening is spelled out as an explicit cast, a null argument carries a cast, an int field is cast to int, and the coordinates are read from the dependency map in a long boxed-Integer form. Meanwhile, some neighbouring procedures such as the boss-attacked one already use a shorter style. I want the unlucky-block procedure, and its siblings, to use that same plain style, so they read consistently and are easier to maintain. Nothing about in-game behaviour should change.

The unlucky-block procedure reads x, y and z out of the dependencies map with ((Integer)dependencies.get("x")).intValue(). It then passes them around with explicit widening casts everywhere. The EntityYuuyaBoss spawn position in func_70012_b uses (double)x, (double)y and (double)z. Each of the six EntityLightningBolt constructions uses forms like (double)(x + 1). The explosion call is func_72876_a((Entity)null, (double)x, ...). The teleport position passed to func_147364_a is built from the spawn point's coordinate getters wrapped in (double). The dimension check also casts entity.field_71093_bK to int before comparing it with -1. None of these casts changes a value. They only make the branches harder to scan, and the file looks different from procedures like the boss-attacked one, which already reads coordinates with (int) dependencies.get(...).

My plan is to strip the redundant casts and adopt the (int) dependencies.get("x") form for the three coordinates. Casting an Object straight to int compiles to a checkcast to Integer followed by unboxing. That gives exactly what the current code does: a value that is not an Integer still throws ClassCastException, and a missing value still fails on unboxing. The null checks earlier in the method behave as before. I am choosing this form over keeping intValue() because the sibling procedures already use it, and matching them is the point of the work.

For the widening casts I have to check the arithmetic carefully. In expressions like (double)(x + 1) and (double)(getY() + 1), the addition happens in int first and is widened afterwards. Writing x + 1 as a double argument widens after the int addition too, so the results are identical, including the overflow behaviour. The lightning bolts still form the same L shape: three at x + 1, x + 2 and x + 3, and three at z + 1, z + 2 and z + 3. The explosion still has strength 21 with the flag true, centred on x, y, z. field_71093_bK is probably already declared as int, so dropping the cast leaves the comparison unchanged, but I will confirm its type.

The one place where removing a cast could change meaning is the bare null passed to func_72876_a. If World has another overload with the same arity whose first parameter is a different reference type, the call becomes ambiguous or binds to a different method. I need to make sure it still compiles and still resolves to the same method. The same concern applies in principle to the EntityLightningBolt and func_147364_a argument lists, where int arguments now rely on widening during overload resolution. A quick look at the available overloads should settle that.

The same cleanup belongs in the other procedures that share this template. The lucky-block procedure has the same coordinate reads, and its explosion call and TNT spawns carry the same casts. The very-lucky-block and boss-killed procedures wrap literal stack sizes and metadata in (int) (1) and (int) (5). The boss-attacked procedure casts already-int coordinates to int again. I will sweep those in the same pass so the family stays uniform. Any remaining procedures built from the same template probably need the same treatment and still need a look.

Since the goal is no behavioural change, a test should pin down that the observable outcome is the same for identical inputs. Given an Integer x, y and z, the boss should spawn at those coordinates, the lightning bolts should land at the same six positions, and the explosion and teleport should target the same places. A dependency map holding a non-Integer coordinate should still throw ClassCastException. Beyond that, a clean compile with no new ambiguity errors is the main thing to verify.